The string helper that the generated bindings use to turn possibly-null text into what a TextView shows is moving to a new name in StringUtils. The room war fragment binding still calls the old name for the top time text and its four button labels. It has to follow the rename so the module builds, and the texts must look exactly as they do now.

In FragmentRoomWarBindingImpl, executeBindings computes five display strings with StringUtils.toDisplayText. The first is topTimeText, from topTimeDesc. The other four are firstButtonText through fourthButtonText, from btnText0 to btnText3, which are pulled out of btnTextList with getFromList. Each argument is cast to CharSequence. StringUtils is probably getting this helper under the name toSafeString, and joinToText is probably becoming format, so these call sites have to move. I want only the method name to change. The casts, the topBgIsNull derivation next to them, and the dirty-flag structure stay as they are.

I prefer a clean rename over keeping a forwarding alias under the old name. Two names for one conversion would drift apart over time. It also means every binding must be touched at once. The love express word, guild room list (both variants), together talk and PK room list bindings have the same calls, and the AI partner binding calls joinToText. A search for any leftover callers is still needed.

The edge cases are null inputs, where topTimeDesc is missing or btnTextList is short and getFromList returns nothing. The new name should convert these exactly as before. A test should bind null and partial data and check the top time text and the four button labels.